TableRowStyleProperties, which reads and writes the properties of an ODF table row style, no longer fits the shared element base class and helper utilities. Its sibling ODF element classes are being moved to the same contract, and until this class follows, the ODF package does not build. I want it to build against the current base class and helpers. Its behaviour must not change: it still reads a row-properties element with its attributes and children, and writes the same XML as before. A new instance must still write none of the optional attributes.

Right now the class hooks into its base through one set of overrides. initDefaults sets the unset values that the writer tests against. parseContent reads the element's children. writeTo is public and emits the element. onReset does nothing. registerDelegates wires up backgroundImageAdder. The constructors call initElement or readFrom. Attribute parsing looks up nextAttributeName(reader) in a FormatNameTable from internal.common and switches on the index. After writing the background image and any extra elements, the finally block uses Operators.is to check whether the iterator is an IDisposable and disposes it if so.

The base class and the helpers it relies on now use a different vocabulary. The lifecycle is initialize and load. The hooks are reset, readContent, writeContent, createChildren and initDelegates. Attribute names come from getQualifiedName. FormatNameTable lives in internal.util, and the type test is TypeChecker.is rather than Operators.is. TableOfContentEntryTemplate, ScriptElement and TableRow are being moved the same way, so this class has to follow or the package won't compile. The overrides carry @Override, so any name I miss fails loudly instead of becoming a silently unused method.

I'll rename in place rather than keep the old names as forwarding methods or build an adapter layer. Shims would leave two vocabularies in the hierarchy and invite overriding the wrong one. Which old hook maps to which new one has to be read from what each body does, not guessed from the name. Here the body that fills in the defaults belongs in reset, and the empty hook becomes createChildren. ScriptElement maps differently because its default-setting body creates the child list. The FormatNameTable keeps its name order exactly, because the switch cases depend on the indices: name 0 only as a child element, 1 to 7 as attributes. The iterator disposal stays inside the finally block so it still runs when a child's write throws.

Since writeTo was public, anything that calls it on a row-properties instance must now call writeContent. The same goes for this class's own calls: backgroundImage and each AnyElement are now written through writeContent, which relies on BackgroundImageElement and AnyElement having made the same move. That still needs a check across the project, along with any other callers of this class's write method. I also want to confirm that TypeChecker has an is method taking these arguments. ScriptElement calls isInstanceOf on the same class, so both entry points should probably exist, or one of the two call sites needs adjusting. The reordered imports don't matter.

Tests should cover a round trip: read a row-properties element carrying every attribute and a background-image child, write it back, and compare. They should also check that a freshly constructed instance writes no optional attributes, which guards the reset mapping. Parsing should put each of the seven attribute names into the right field, so that index 1 still lands in rowHeight. Finally, unknown child elements should survive as AnyElement entries and come back out on write.